The panorama screen's network loaders compare the HTTP response code against a bare literal 200 in two places. That makes the success check harder to read and easy to get wrong when copied. Both checks should use the standard named status for OK, with behavior unchanged.

In PanoramaFragment, two request paths open a HttpURLConnection, set a 5000 ms connect timeout and the GET method, and then build a streamed response only when responseCode equals the literal 200. Per the existing comment, every other status falls through to a null return. The second path also reads the Content-Type header to work out the encoding. The logic is correct, but the magic number hides intent and invites drift if someone later edits one site and not the other.

HttpURLConnection.HTTP_OK is already on the class being used and has the value 200. Swapping it in changes no behavior: non-200 codes, redirects and errors are handled exactly as before. I'm not adding a local constant, because the platform one is the clearer choice. Nothing else needs to change. A test, if any, should only confirm that 200 still yields a stream and that another status still returns null.